In the dashboard adapter's event-click handler, a local variable named `mContext` shadows the adapter's own `mContext` field inside the same block. This makes the code confusing to read: it is hard to tell which context the transition and `startActivity` calls use. The shadowing should go, and the behaviour must stay exactly the same.

Inside the click branch that opens event details, the code casts `DashboardAdapter.this.mContext` to `Activity` and stores it in a local that is also called `mContext`. From that point on, every `mContext` in the block means the local, not the field. So `makeSceneTransitionAnimation` and `ActivityCompat.startActivity` already get the Activity. The comment above says the cast throws for a non-Activity context and that the error is only printed, so that path stays as it is. Nothing is broken at runtime. The trouble is the `m` prefix: it signals a member field, so a reader or a later editor could easily take the local for the field, or take the field for the local.

I'll rename the local to `activity` and point both of its uses at the new name. I'll leave the cast, the transition pairs and their names, the intent extras and the `FLAG_ACTIVITY_NEW_TASK` flag as they are. I'm keeping the explicit `DashboardAdapter.this.mContext` qualifier so the source of the cast stays clear. A rename isn't really testable by behaviour. I just need to confirm that the block compiles and that no other use inside it still refers to the old local name.